Every product test repeats the same boilerplate before it starts buying. It calls App.login() itself, then passes buy() the product's index and code plus its display title and route path. The title and route are redundant and the login is easy to forget. Starting a purchase should need only the product index and code.

Right now each RopTest case calls App.login() and then buy(12, "PC_ROP", "Return of premium life insurance", "/rop/RopStepOneActivity"). The HealthIns, SME, MAR, marine cargo and VIP tests repeat the same pattern with their own titles and routes. MarTest also needs an @Before that calls routesBuilt("mar"). The title and route can probably be derived from the product code inside the buy dispatcher. Passing them by hand duplicates what the app already knows and can drift from it. I'd rather make buy() take the index and code, log in, and set up whatever routes it needs itself. The alternative is a second overload, which would leave the old callers' redundant arguments in place.

In RopTest that means dropping App.login() and the last two arguments in both quotedProductIsBoughtAndShowsAsAPolicy and nextWithAnEmptyFormAsksForTheDateOfBirth. The permission grant stays in the test. BuySteps.buy itself still needs a look to confirm it logs in and resolves routes for every product code. The existing assertions, such as the "Please complete Date of birth" toast, should keep passing unchanged, and that shows the reached screen is the same.